The touch helper in the beauty tools tests sends view-space points straight to the editor as window coordinates. When the photo view is not at the window origin, touches land in the wrong place. Taps and drags should reach the intended bitmap point wherever the photo sits on screen.

Today touch builds a MotionEvent from at[0] and at[1] and dispatches it on editor. That only hits the right spot if the photo's view starts at the window's top-left corner. Points from the bitmap-to-screen helper are relative to the photo view. Once the photo is laid out below a toolbar or inside padding, every event lands offset by the view's position. Tools like slimming then act on the wrong area, or on nothing at all. Dispatching through the activity means the event coordinates are read as window coordinates, so the offset has to be added.

Rather than hardcoding an offset, I take the first child of R.id.photoLayout. I read its getLocationInWindow and add that to the point, so a layout change stays covered. I'm assuming child 0 is the photo view; this still needs a look. The tests that use touch should still pin down that a stroke changes pixels at the intended bitmap point.